The Room-generated database classes, including the one for the courses database, refer to Room and SQLite types through short names whose meaning is unclear (l_2, o_2, f_2, n6.c_2, i6.c_2). Readers can't easily tell which object is the database handle, the open helper, the configuration or the validation result, so reviewing schema creation, migrations and validation is slow and easy to get wrong. These classes should use the recognisable Room and SQLite type names, matching the other database classes changing alongside. Behaviour, schema, version and identity hashes must stay exactly the same.

The courses database implementation overrides `f` to build an open helper for the configuration it receives. It passes an anonymous delegate built with version 11. `a` creates the `Courses` and `MyCoursesDeletionsTasks` tables, sending statements through New Relic's `SQLiteInstrumentation.execSQL` when the handle is a framework `SQLiteDatabase`. `b` drops the tables and touches each entry of `g`. `c` touches those entries as well. `d` stores the handle in `a`, calls `o(db)` and then calls `a(db)` on every callback in list order. `f` drops FTS sync triggers. `g` validates both tables against `TableInfo.read` and returns a result with a flag and an expected/found message. The method ends by building a helper configuration from `databaseConfiguration.a`, `.b` and the open helper, then asking `databaseConfiguration.c` to create the helper.

None of that is hard to follow once the types are clear, and the types are the problem. The handle is typed `n6.c_2`, the open helper `o_2`, its delegate `o_2.b_2`, the validation result `o_2.c_2`, the configuration `i6.c_2`, the helper type `m6.f_2` and the database base class `l_2`. The same file already calls `androidx.room.util.DBUtil.dropFtsSyncTriggers(db)` and `TableInfo.read(db, ...)` with that handle, and the comments speak of a db handle and validation. That shows what these types stand for, but nothing in their names does. I want the code to say `SupportSQLiteDatabase`, `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `RoomDatabase`.

I am changing only type references, not member names. The overridden methods `a` through `g`, the fields `a` and `g`, and the method `o` have to keep matching the superclass members they override or use, so renaming them here would break the overrides. The nested names `RoomDatabase.b_2` and `SupportSQLiteOpenHelper.b_2.a_2` stay as they are too. What they mean is still unclear to me, and guessing a name would be worse than leaving it. For imports, I bring in `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. The database parameter and the configuration stay fully qualified at each use, matching how the reminders and decks implementations handle them.

Nothing about runtime behaviour should move. The `(Object) db instanceof SQLiteDatabase` branches stay. So do the order inside `d` (store, `o`, callbacks), version 11 and both hash strings passed to the helper. The validation messages and their early return on the first mismatched table are unchanged as well. One thing still needs a look: the named library types must expose the members this code reads, namely the configuration fields `a`, `b`, `c` and the builder fields `b`, `c` with its `a()` build call. If they don't, this file won't compile.

The same rename applies to the reminders and decks database implementations, which use identical delegate and callback shapes. There, `extends o_2.b_2` becomes `extends RoomOpenHelper.Delegate`, and the local typed as `l_2` becomes `RoomDatabase`. The OkHttp client builder gets the same treatment for its interceptor and authenticator types. Any remaining users of the old names elsewhere in the project probably need the same update before the build is clean.

Tests should pin down that nothing changed in behaviour. Opening a fresh database should create both tables and pass validation. Opening should run `o` before the callbacks and call each callback once, in order. A deliberately altered table should produce a failed validation whose message names the table and shows expected and found layouts. A successful compile of all three database classes is the first check.